The view model's API has naming slips. The favourite toggle method starts with a capital letter, unlike other Java methods. The earlier-history LiveData accessor misspells "History" as "Histroy". Both names should follow normal Java style and be spelled correctly, so callers and tests read cleanly and stay easy to search.

TVDataModel exposes ToggleFavourite. It is capitalised like a type rather than a method, and it sits next to camel-case methods such as updateOrAdd and updateDetail. It also has a field preHistroyList with the accessor getPreHistroyList, which misspell "History". These are plain renames: toggleFavourite, plus preHistoryList and getPreHistoryList. The signatures and behaviour stay the same, including the seven string parameters of the toggle and the lazy creation of the MutableLiveData. Adding deprecated aliases is not worth it here, because every caller is inside the app and its tests.

Every call site has to move together or the build breaks. The detail activity's favourite click handler calls the toggle on a background thread. MyHistoryActivity and MainActivityV0 observe the earlier-history list. The Robolectric tests OtherScreensTest and HistoryFavouriteTest call the toggle, and AppTest uses the earlier-history accessor. I should search the whole project for the old spellings in case anything else refers to them. The existing tests, once updated to the new names, are enough to show that favourites and history still post as before.